After a chat message is sent, the focus does not cleanly return to the typing line: the send button keeps its focus alongside the input. Sending should leave the input line as the only focused element, so the user can type the next message right away.

In the chat screen's setup, `sendButton` is built with a `SendChatAction`, but `optionBar` is not assigned there. Its comment describes it as the row of commands under the pane while it has the focus. My guess is that the send path, or the menu base, uses `optionBar` to take the focus off the control that was pressed and hand it back to `input`. With nothing useful in that field, the send button keeps its focus after a send. I still need to confirm exactly where that hand-off reads `optionBar`.

The smallest fix is to point `optionBar` at `sendButton` right after creating it, and to rewrite the comment to say the field is the send button the focus is taken from. I could instead make `SendChatAction` unfocus the button itself, but the field already looks like the intended hook, so I'll reuse it rather than add a second path. Since `optionBar` is public, I should check any other readers that might still expect it to be a row of commands. The test for sending "hi bob" should assert that the input ends up empty and focused, and that the send button is not focused.